The statistics for upside-down chunks are misleading, and some creatures move when they should not. Apply's time total includes calls that skipped or failed a chunk, so the average cost per flipped chunk is wrong. Every creature in a chunk is mirrored, even one standing outside the inverted band, and all of them are counted as turned. Creatures outside the band should stay where they are, the same as block entities. Both the timing and the creature count should cover only what was actually flipped.

At present, apply in Inversion takes a start time and adds the elapsed nanoseconds to NANOS after the try/catch. That covers calls where the entry is missing or not inverted, and calls where flip threw. CHUNKS, however, only counts successful flips, so NANOS divided by CHUNKS is skewed. I will move the NANOS update inside the success branch, next to CHUNKS.incrementAndGet, and reword the field's doc comment. Shaping has the same pattern and gets the same fix, so the two classes report comparable numbers. In flip, every copied creature tag goes through flipCreature, and CREATURES is incremented by creatures.size(). I will keep copying every tag, so none are lost when the list is rebuilt. Each creature will only be flipped when the y of its "Pos" lies in lo inclusive to hi + 1 exclusive. The upper bound is hi + 1 because a creature standing in block row hi has its feet anywhere below hi + 1. A separate counter for the creatures actually turned will feed CREATURES.

One edge case is a tag without a usable "Pos". The read passes lo as its fallback, so such a creature probably lands inside the band and is flipped as before. That needs a quick check. Tests should cover creatures just below lo, exactly at lo, just below hi + 1 and at hi + 1. Each should be either mirrored or left untouched, and CREATURES should grow only by the mirrored ones. NANOS should stay unchanged for a skipped chunk and for a failed one.